The welcome screen's animation helpers carry numbered, generic names (AnimatorUpdateHandler2, IndexedAnimatorListener2). These names say nothing about what the helpers do, so anyone reading WelcomeActivity has to open each class to learn its role. The helpers should get descriptive names that say what they do, with no change in behaviour.

WelcomeActivity wires two helpers with numbered names. AnimatorUpdateHandler2 is added as an update listener on scrollValueAnimator with kind 0x01. Its own comment says it drives the welcome guide animation. IndexedAnimatorListener2 is added to the logo animator with kind 4. Its comment says it is the end listener of the logo fade-in: on end it sets the logo's imageAlpha to 255 and leaves the logo at its own size. The suffix "2" only sets IndexedAnimatorListener2 apart from IndexedAnimatorListener (AnimatorUpdateHandler2 also differs from AnimationUpdateHandler by "Animator" versus "Animation"), and it hides their purpose.

I am renaming the classes to WelcomeGuideUpdateListener and LogoFadeInEndListener. I keep their constructors and the kind/target arguments exactly as they are, so the call sites only swap names. Folding them into the generic handlers or removing the kind parameter would touch behaviour, and I am not doing that here. The imports in this activity change with the rename. Any other references to the old names across the project still need a search. The build compiling, and the welcome animation running the same as before, are the real checks.